The NightTime screen class carries a lot of clutter that makes it hard to read and review. There are list lookups whose results are thrown away, temporaries used only once, a roundabout conditional in the environment lookup, explicit null casts, and an import that nothing needs. None of this changes what the screen does, but it hides the logic that matters. I want the class tidied so the code says plainly what it does, with startup, event registration and handler lookup behaving exactly as before. The same cleanup is wanted in the sibling RainSounds screen so the two stay alike.

The class works, but several spots do things that have no effect. In lookupInFormEnvironment, a boolean hasEnvironment feeds a ternary of the form (hasEnvironment ? isBound(name) : hasEnvironment). When the environment is null it yields false, and otherwise it yields isBound. That is just a short-circuit "not null and bound", so I can write it that way. The result is the same in every case, and isBound is still never called on a null environment.

In the loops that create, init-thunk and initialize components, there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. The values the loops actually use come from separate calls: the name from caddr, the type from cadr, the container from car and the thunk from cadddr. The one real edge case is a malformed componentInfo. A list shorter than four elements would have thrown at the dropped cadddr in the create and initialize loops, and now it won't. The init loop still reads cadddr for the thunk, so component entries are probably always four-element lists built by the same code. I'll check where they are queued to be sure nothing relied on that throw.

The rest is mechanical. lookupHandler keeps handler in a local only to return it, so I can return the call directly. In the on-create path, the local events only aliases this.eventsToRegister, and the loop can start from the field. The reverse-order comment stays accurate because nothing else touches that list during the loop. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals at the top and used once at the end. Inlining them lets me drop the gnu.mapping.Procedure import, which then has no other use here. It is probably fine that the two fields are now read at the end rather than the start; I'll confirm both are final or at least never reassigned.

The (Object)null arguments to the ModuleMethod constructors and the (Throwable)null passed to ModuleBody.runCleanup are where I need care. An explicit cast on null matters only when an overload would otherwise be ambiguous or would be resolved differently. Before dropping the casts I need to check the ModuleMethod four-argument constructors and the runCleanup overloads, so that a bare null still resolves to the same signature and compiles. If any overload conflicts, that cast has to stay. The comment on nullValueMethod describing it as a zero-argument thunk is still correct.

I'm doing this by hand, call site by call site, and not by adding shared helpers or reworking the structure. The goal is readability with zero behavioural change, and a restructuring would make that much harder to review. RainSounds has the same boilerplate and the same clutter, so it gets the identical edits: the lookup condition, the handler return, the events alias, the discarded list calls, the symbolAppend locals and the import. That keeps the two screens diff-comparable. Any other screen classes built from this template probably deserve the same pass later.

A test should pin down lookupInFormEnvironment returning the default when the environment is null, the default when the name is unbound, and the bound value otherwise. It should also check that symbolAppend still concatenates symbol names in order and still raises WrongType for a non-symbol argument. A startup run should confirm components are created, their init thunks run and Initialize is called, and that events are registered and dispatched as before.